Query results return the wrong title and cache URL. The title comes back as the item's schema, and the cache URL comes back as a timestamp. Native size reads as a raw bit pattern rather than the byte count. Callers need the real title, the document's URI and the actual size, and the tests should pin these values down.

In QueryResultItem, getTitle returns the schema field, and getCacheUrl reads the "timestamp" property. Neither is what the interface promises. "title" is not in QueryCOM's list of requested properties, so I have to add it before getTitle can read it through getProperty. For getCacheUrl, the URI the item already carries is the sensible source, so it can reuse getURI. GDCOMIndexed converts a double property with Double.doubleToLongBits, which gives the IEEE bits (1.0 becomes 4607182418800017408) rather than the numeric value. Casting to long fixes get_native_size.

I also want to stop the NullPointerExceptions from unboxing: missing doc_id and event_id should give -1, a null count should give 0, and a null variant in ComponentRegistrator should give null. QueryCOM's uri check probably also needs to reject a variant whose text starts with "No such property". In the test, email.get_native_size() should equal 20480. Iterator items should return "outlook://inbox/budget-2008" as the cache URL, and the "annual" query should return the title "Annual report 2007".